Our network callers hand OkGo requests callbacks typed with the one-letter names `d` and `a<String>`. Those names say nothing about what they are, and they probably don't match the library's public `StringCallback` and `Response` types. The promotion rule list request and the other OkGo callers should use the library's own named callback and response types. Request and error-reporting behaviour must stay the same.

Right now `PromotionRuleRemote` imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. It passes an anonymous `d` to `request.execute`, and its `onSuccess` and `onError` take `a<String>`. The bodies do the real work. On success they log the URL without its query string and parse the result. On error they report `net_error_info` when the network state is -1 and a failure message otherwise. I'm keeping those bodies as they are and only swapping in `StringCallback` and `Response<String>`. I'm going straight to the library types rather than writing an in-house wrapper, because the code only ever needs the plain string callback.

Every override has to match `StringCallback`'s signatures exactly, or `@Override` will fail to compile. The bodies call `getUrl()` and `body()`, so I still need to confirm `Response` has both. The same pattern shows up in many other callers, sometimes fully qualified inline, and they all need the same swap. A check should pin down three things: the project builds, the request still goes out with its headers, params and tag, and `onError` still picks the message by network state.